In SimpleIndicatorView, the parameters of drawItems and drawIndicator have odd names, $this$DrawIndicatorItems and $this$DrawSelectedIndicator. They are long, contain dollar signs, and read like leftover scaffolding rather than names a person chose. They show up dozens of times in the drawing code, which makes the padding, centring and layer logic harder to read and review. I want both parameters to have a short, plain name that says what the value is: the draw scope being drawn into. Behaviour has to stay exactly the same.

Both public drawing methods, drawItems and drawIndicator, take a CanvasDrawScope whose parameter name is unclear in form: $this$DrawIndicatorItems and $this$DrawSelectedIndicator. drawItems uses it everywhere. It builds the outline from NavigationDraw.getSize of the draw params and the layout direction. It draws the fill, and draws the border if the stroke width is above zero. It scales the content padding by density, bails out if the padding leaves no room, and insets the transform. It then draws items either at rest or animating, and in the animating case opens a layer to redraw the selected styles. drawIndicator uses it only for the draw context, the layout direction, the outline and the final drawOutline call.

Nothing is functionally wrong here. The problem is readability. A dollar-prefixed name repeated on nearly every line of a dense method with packed-long bit arithmetic buries the logic that matters. That logic includes the >> 32 and & 4294967295L unpacking, the centring math and the layer bounds. Because the two methods use different names for the same kind of value, they also look less related than they are.

I'll rename both parameters to drawScope. It names the type's role, it is short, and the same name in both methods makes the call drawIndicator(drawScope) inside drawItems read naturally. Shortening the method name into the parameter name, or using a generic "scope", would be possible. But "scope" is vague next to the DrawContext local called coordinator, and a name tied to the method adds nothing. I'm keeping this purely a rename. Pulling the repeated NavigationDraw.getSize(drawScope.getDrawParams()) or drawScope.getDensity() into locals is tempting, but it would change the shape of the code. It would also invite questions about evaluation order inside the try blocks. That belongs in a separate change.

Edge cases to watch all come down to not changing anything else. The early returns must stay where they are: when the width is at most left + endInset or the height is at most top2 + bottom2, when the layout list sizes don't match, and when indicatorRect is empty. The finally blocks must still undo the inset, restore the layer, and translate back by -left and -top. The draw-text flag arguments 3 and 5 must stay as they are. Every occurrence has to be replaced. A missed one would simply fail to compile, since the old identifier would no longer be in scope, so the compiler is the real check here. I also need to make sure no local in either method is already called drawScope, or shadowing would make the rename unsafe. The locals I see are coordinator, pathSource, list, left, top2, layout, rectShape and similar, so there is no clash.

Parameter names are not part of a Java method's call signature, so callers of these public methods need no changes. Reflection would be the exception, and I'd probably grep for drawItems and drawIndicator callers to be sure. The Javadoc comments above both methods do not mention the parameter by name, so they stay as they are.

For tests, a rename shouldn't need new ones. If there are existing rendering or screenshot tests for this view, they should pass unchanged for three cases: the static state with a selected item, the animating state where selected text is clipped to the indicator, and a padding large enough to skip item drawing. If none exist, a simple test is worth adding. It would draw into a recording canvas and compare the calls before and after, which would pin the behaviour down.